The loan application model and several other request models depend on two shared classes whose names say nothing about their jobs. One is the singleton that every backend call goes through (lists, lookups, submissions, sends). The other is the validator used to check that phone and contact numbers are long enough. Because the names are meaningless, readers cannot tell what these calls do without opening the classes, and reviews and searches suffer. I want both classes to have names that describe their purpose, with every caller updated and no change in behaviour.

Right now LoanApplication sends every backend request through `ConstructorConstructor8.getInstance()`. That covers `requestList` for employers, `requestLookups` for loan options, and `request` for QPL, eligibility, top-up, service-request creation and SR details. It also covers `submit` for the blank params and `send` for the generic request params. Four validation methods (`validateResidencePhoneNumber`, `validatePermanentPhonenumber`, `validateEmploymentPhonenumber`, `validateReferenceContactNumber`) each build a `MediaBrowserCompatConnectionCallbackStubApi21` with 6, `Integer.MAX_VALUE` and a string resource, then call `warmupFor(value)` to get an `ErrorInfo`. From the arguments this is probably a min/max length check with a message id. Neither class name gives any hint of that, and why they are named this way is unclear.

The need is readability, not behaviour. The request singleton is used all over: ChangePinRequest, TimeTypeAdapter, RemittanceTransfer, InvestmentAccount and more. Some of those callers also use its static accessors `getSettings()` and `Ranimator()`. The validator is used again in ChangePinRequest with a lower bound of 4. I'm renaming the first to `OperationRequestManager` and the second to `LengthRangeValidator`, because those names match what callers actually use them for.

I considered leaving the classes alone and adding comments at call sites, but that scatters the explanation and does nothing for search. I also considered adding a well-named subclass or wrapper that delegates to the old class. That fits the validator poorly and the singleton worse. `getInstance()` hands back the old type, so a wrapper would either copy the whole method surface or leave two types naming the same thing. A plain rename across every caller in one go keeps a single type and the same call shapes. Method names like `request`, `warmupFor` and `Ranimator` stay as they are. Renaming them is a separate, larger job.

For LoanApplication this means the two imports, every `getInstance()` call site, the local `client` variable in the top-up path, and the four validator constructions. The top-up path is the one that holds the instance in a typed local and branches on parity. I'm deliberately leaving the surrounding step/parity counter arithmetic and its existing branches untouched. Mixing control-flow edits into a rename would make the change harder to review. The other callers need the same treatment: ChangePinRequest, TimeTypeAdapter, RemittanceTransfer, InvestmentAccount, and whatever else imports either class. I'll find those by searching the project for both old names.

For edge cases, the compiler will catch any leftover direct references. It won't catch string-based references: reflection, keep rules for the shrinker, or logging that prints the class name. Those still need a look. I also have to make sure the renamed singleton keeps its static state, `getSettings()` and `Ranimator()` included, and that no second instance appears along the way. The validator's constructor signature and `warmupFor` return type must stay the same so existing bounds and resource ids pass through unchanged.

Tests should pin down that behaviour is identical. Each LoanApplication fetch method should still reach the same operation on the shared singleton with the same params builder (`employerListParams`, `loanEligibilityParams`, `srDetailsParams` and so on), and its callbacks should still be invoked. For the validators, an input shorter than the lower bound should still give a non-null `ErrorInfo` carrying the expected string resource, and a long enough input should still give null. That check should cover the four LoanApplication methods with bound 6 and the ChangePinRequest path with bound 4. A full project build is the main guard against a missed reference.